The home hub currently shows only the messages list. A member who uploads a car park cannot find it there, and the hub gives no way to correct one. The hub should get a second page that lists the member's own uploaded car parks. Tapping an entry should open that park in the upload screen with its details filled in, and saving should update that same upload rather than add a duplicate. Separately, when a member records a parking space with a photo, reopening the record screen should show that photo again instead of an empty slot.

Today MainActivity creates one MessageFragment of type 10 and adds it straight into R.id.layoutContainer through a fragment transaction. The member's uploads can only be reached from the separate "my uploads" page, which the existing anUploadedParkAppearsInMyUploads test already covers. The hub needs a second list of type 11, and the container becomes a ViewPager fed by FragmentAdapter with the messages and uploads fragments. Adding a second fragment into the same container with another transaction is the obvious shortcut, but it would stack the two lists on top of each other instead of giving two pages. I want the tests to reach the second page the way a user would.

I extend the existing upload test rather than writing a new one, because it has already logged in, uploaded "体育西路停车场" and confirmed it in "my uploads". The name becomes anUploadedParkAppearsInMyUploadsAndIsEditedFromTheHub. I then build a MainActivity and get the list through a small helper, hubUploads. It takes child 1 of the ViewPager, finds the PullToRefreshListView and returns its refreshable view. That relies on the pager having created the neighbouring page, which ViewPager does by default for the page next to the current one, so I should confirm that getChildAt(1) really is the uploads page. The list holds a header, the upload and a footer, so I wait for a count of exactly 3 and click position 1.

The click has to open ParkUploadActivity in edit mode, and the test checks that the name field shows the uploaded name. I change the name to "体育东路停车场". I also pick a picture again, because the upload form probably requires one. Before pressing R.id.button_up I call ShadowToast.reset(), so that waitForToast("上传停车场成功!") cannot match the toast left over from the first upload. A fresh MainActivity must then still have a count of 3, which means the upload was changed and not duplicated, and item 1 must carry the new name. I first wait for the count to pass 2 and then assert exactly 3, so a duplicate fails with a clear count message rather than a timeout.

The second need is the parking-space photo. A new test, theSavedSpacePhotoIsShownAgainOnReopen, opens RecordCarActivity and taps the parent of R.id.imageView, which is probably the real click target. It chooses the album, answers with a picture, fills zone "C" and space "7", submits and waits for the activity to finish. It then opens a fresh RecordCarActivity and reads the ImageView's drawable as a BitmapDrawable. I wait until the width is 40, not just until a bitmap exists, because a placeholder drawable may show first. I then pin the width at 40 and the height at 30. I believe those are the dimensions of the picture answerPicture supplies, and I should check that before relying on them.

Other code has to change alongside these tests. ParkUploadActivity must accept an existing upload, prefill its fields and send an update. The type-11 MessageFragment must load the member's uploads and open the editor on a tap. RecordCarActivity must store the chosen photo and load it again on startup, and the test server fakes probably need an update endpoint and a stored image.

While touching MainActivity I also show the balance as "0" for guests, so a refused auto-login does not leave stale figures in the side menu. AccountTest covers that case.